In the online tuition screen, picking a school sets the school and region IDs before the school's details have loaded. If the server has no details for that school, the button keeps the name of the previously selected school, but the stored region ID has already moved to the new one. Adding a student then goes ahead with a region that does not match what the screen shows. The selection should change only once the new school's details load. Until then, the previous school and its region should stay in effect.

Right now `loadSchoolInfo` writes `schoolId` and `schoolRegionId` from the picked `SchoolDTO` first, and only then calls `SchNet.GetSchoolBaseInfo`. The name on `selectSchoolButton`, the unit price and the clearing of class and teacher all happen inside the success callback. The validation before adding a student checks `schoolRegionId` only for being non-empty. Its comment even says the ID is set as soon as a school is picked. So a request that fails, or a school with no details, leaves two kinds of state out of step. The visible state still belongs to the old school, and the stored IDs belong to the new one. The `r_aid` passed on when adding a student then comes from a school the user never saw confirmed.

The simplest fix is to send the request with `bean.getBmid()` directly and assign both fields inside the success callback, next to the button text. That way everything about the selection changes together. I could instead roll back the old values in a failure path, but that means keeping copies and relying on every error route to restore them. Deferring the assignment avoids both. The validation comment also needs to say the region ID is set once details load. One edge case is the first pick failing: `schoolRegionId` then stays empty and the existing "请先选择校区" toast still applies.

The test should pick a known school so that its details load, then pick an unknown one through the adapter. It should check that the button still reads the first school's name. It should also check that the intent started by `bt_add_student` carries the first school's `r_aid`, "R001", rather than the unknown school's "R009".